When a long list scrolls quickly, more than about thirty image downloads get queued at once. The shared download executor then silently drops the oldest queued ones, so some rows never get their image and stay on the placeholder for good. Every requested download should eventually run, in request order, while the number of parallel downloads stays small. The placeholder also comes out blank: the bitmap built from the placeholder drawable has nothing on it. It should show the placeholder icon at the intended size.

All downloaders share one static `ThreadPoolExecutor` with 5 core and 5 max threads. Its work queue is a fair `ArrayBlockingQueue` of `EXECUTOR_WORK_POOL_SIZE` (30), and the comment says a `DiscardOldestPolicy` handles overflow. When the queue is full, the oldest pending `AsyncTask` is thrown away without ever running. The caller has probably already put that task into `downloading` for its item, so nothing retries it and the view keeps the placeholder. That fits the stuck rows. I want a queue that never rejects, so I'll switch to an unbounded `LinkedBlockingQueue`, which is still FIFO. Core and max are both 5, and a `ThreadPoolExecutor` only grows past its core size when the queue refuses an offer. So an unbounded queue does not change the thread count; it just stops the drops. I'll remove the size constant, and fix the field comment and the comment at `executeOnExecutor` so they no longer describe discarding. The rejection policy will never fire after this. I still need to check the static block and decide whether to leave it or drop it.

The cost is that the queue can grow without limit on a very long, fast scroll. I need to check whether cancelled or superseded tasks leave the queue or at least exit fast once they start. If not, stale work builds up ahead of visible rows.

The placeholder bug is simpler. A `Drawable` draws into its bounds, which start empty, so `placeholder.draw` onto the new canvas draws nothing. Setting bounds to `placeholderIconWidth` square before drawing fixes it. For tests, I'd queue well over 30 tasks on the executor and check that all of them run in order with at most 5 at once. I'd also check that the placeholder bitmap has non-transparent pixels.